Several screen tests fake a login by poking the in-memory user: they set a user status of "2", or "0" for a guest, or they build a User by hand. These tests never go through a real sign-in, so they can pass while the real phone-login path is broken. The logged-in tests should sign in for real against the test server, and the guest tests should rely on actually being logged out.

Right now CouponOfNewUserActivityTest calls App.getInstance().getUserInfo().setUserStatus("2") before opening the screen in offeredCouponIsTakenOnce, and setUserStatus("0") in loggedOutUserIsSentToLoginFirst. Neither produces a real session. The coupon endpoint on the test server probably expects an authenticated user, so the status flag only fools the client-side check. I'll replace the "2" case with TestServer.loginWithPhone("13800000001", "alice123"), the same call the other tests in this group are moving to, so there is one shared login path. The import of App becomes unused and can go.

For the guest test I'll drop the status write entirely. That only holds if each test starts logged out, which means TestServer's setup or App's state has to be reset between tests. I still need to check that, otherwise alice's session could leak into the guest test. The test should still check that the offered coupon is taken once for a signed-in user, after first checking that the adapter count is 2 when the screen opens, and that the item tap sends a guest to LoginActivity.